When an arrow's head is given an explicit end builder, the tail currently reuses that same builder, so building the arrow builds one ending twice. The tail should get its own ending at the tail location, styled like the head.

Today, when the head has an explicit end builder, the setup code assigns tailBuilder = headBuilder. buildGraphical then calls build() on headBuilder and again on tailBuilder. An end builder builds only once, so the second call for the tail goes wrong. Even apart from that, the tail would get the head's ending, at the head's location. What is wanted is a separate ArrowEnding at tailLocation that takes the head's style. The comment where the builder is shared also needs rewording to say the tail takes the head's style when built.

I am keeping the shared reference and detecting it with an identity check in buildGraphical. Copying the builder at setup time would need a clone I probably don't have. When the builders are shared, I create a new ArrowEnding(tailLocation) and copy head.getStyle() into it, if the head has a style. A head without a style leaves the tail without one. A distinct tail builder keeps being built as before. Tests should build an arrow whose head has an explicit builder and check three things: the build succeeds, the tail sits at tailLocation, and the tail's style equals the head's.